The card grids on Home's Contacts section misbehave. The occupation grid pages through received cards in the plain received order rather than its own occupation order. After a card is deleted, paging goes wrong because the adapter's running count no longer matches what it holds. An expired or invalid access token crashes the grids when they live in Home rather than in the user search screen. All three tabs should page correctly and show token errors without crashing.

In CardGridViewAdapter, fetchCards always calls requestMyReceivedCards(cardCount), so the occupation grid (the showDetails case) asks for the next page in the received order. I'll branch on showDetails and call a by-occupation request for that grid. I'm relying on MyReceivedCardsRequest having requestMyReceivedCardsByOccupation, and that still needs a look. The delete path removes cards.remove(selectedPosition) but leaves cardCount alone. cardCount is passed as the paging offset, so after one delete the next fetch starts one past where it should. Setting cardCount = cards.size() after the removal keeps the two equal. I want to recompute the count from the list rather than decrement it, so it can't drift again. The removal only happens while a selection is still present (not -1), and the count should follow it only in that case.

onAccessTokenRequestError casts context to SearchForUsers. These adapters now run inside Home, so that cast throws ClassCastException. I'll pass context straight to ErrorHelper.displayAccessTokenRequestError. That probably means the helper should accept a plain Context, which I need to check. ContactGridViewAdapter has the same cast and gets the same fix. It also never sets the base swipeToRefreshListener that the inherited handleRequestError uses, so it should assign that too. Tests should cover three things. Each tab loads ten items and pages to the eleventh in its own order. Paging after a delete continues correctly. A token error raised from inside Home shows the error and does not crash.